In the irregular-repayment handling class, two unrelated values both go by the name `temp`. In `checkFinsh` it is the service-fee (payamount1) amount compared against the term's outstanding balance. In the fee-calculation method it holds the remaining consultancy fee that is later passed on as `ConFeeInte`. The comments are the only place that says what either value means, which makes this money-handling code easy to misread and risky to change. Each value should have a name that says what it holds. Behaviour, SQL text and parameter values must stay exactly as they are.

Two separate things are called `temp` here. In `checkFinsh` it is the last `double` parameter before the connection. It is concatenated into the query as the amount subtracted from `payamount1-ActualPayAmount1`, next to `OverdueCorp`, `Inte`, `InnerInte` and the others, which already have descriptive names. In the later method a local `double temp` sits beside `FeeCorp` and `PutOutDate`, with the comment 剩余顾问费, meaning remaining consultancy fee. It gets its value in three places: from `AcctFeeInfo.getFeeAmtByType(LoanBalance, "01")` in term 1, from the `confeeremain` column when the previous-term query returns a row, and from the disbursement fee list again when it does not. Its last use is as the value for `ConFeeInte` in `inputPara`. Nothing about either value is generic, so the name only hides what it means.

I'm renaming them to match the column each one mirrors. The parameter becomes `PayAmount1`, since it pairs with `payamount1` in the SQL. The local becomes `ConFeeRemain`, after the `confeeremain` column it is read from. The capitalisation follows the neighbouring names in this class, such as `OverdueCorp` and `FeeCorp`, rather than camelCase. The code suggests another option: `leftAmt`, the name used for the running-remainder variables in the sibling transaction classes. I'm not using it. Those variables are amounts being whittled down through the payment waterfall, while neither value here is a remainder of that kind. Giving them `leftAmt` would make it look like a waterfall that isn't there.

The rename has to reach every reference inside each scope. Otherwise the compiler either fails or, worse, picks up some other `temp` that is still visible. In `checkFinsh` the parameter appears only in the SQL string. I'll check that no other local called `PayAmount1` is declared in that method. In the fee method there are three assignments and one read. I also need to confirm that no other `temp` is declared or used between the declaration and the `ConFeeInte` line. If one were, a partial rename could silently rebind it. Renaming a Java parameter does not affect callers, because arguments are positional. Still, any reflection- or name-based lookup of this method deserves a quick look, though that is probably unlikely in this code.

Behaviour must not move at all. The SQL string has to come out character-for-character the same, including the odd spacing in `ActualPayAmount1- ` before the value. The value for `ConFeeInte` is still rounded to 2 decimal places from the same source in each branch. I'm not touching the query's construction, the rounding, or the branch logic in this change.

A test should call `checkFinsh` with known values and assert it returns the same "0"/non-zero result for a term that does or does not balance to zero. For the fee method, it should check that `ConFeeInte` in the resulting parameters equals the `confeeremain` value from the previous term. When there is no previous-term row, it should equal the type "01" fee amount from the disbursement fee list. Both should give the same results as before the rename.